The assisted-injection factory interfaces inside our view models go by different names: `AssistedViewModelFactory` in some classes and `ViewModelAssistedFactory` in others. That makes the factories hard to find and wire up consistently. The nested interface in `LockingScheduleItemViewModel` should follow the single shared name used across the view models, `AssistedFactory`, and its creation behaviour should stay exactly as it is.

Right now `LockingScheduleItemViewModel` declares a nested `AssistedViewModelFactory` with a `create` method that takes `lockId` and `googleHomeDeviceId`, among other parameters. Its `Factory`, an `AbstractSavedStateViewModelFactory`, takes one of these as a constructor parameter. The default value is `AppComponent.getInstance().lockingScheduleItemViewModelFactory()`, and the same value is kept in a private `assistedFactory` property. Other view models such as `MatterSetupCompleteViewModel` and `GoogleHomeMatterRequirementsViewModel` are moving to a nested interface called `AssistedFactory`. There the Dagger annotation is written fully qualified as `@dagger.assisted.AssistedFactory`, which avoids a clash with the simple name. This class should match that pattern.

The rename covers the interface, the type of the `Factory` constructor parameter, and the private property. The default value and the `create` override are unchanged, so the saved-state handle is still passed through as before. I also need to check a few things outside this class. Any Dagger annotation on this interface must be written fully qualified, and a plain `dagger.assisted.AssistedFactory` import would collide with the new name. The component method `lockingScheduleItemViewModelFactory()` probably declares the old type in its return signature, so it needs updating too. Any call site that names the old type needs the same fix. A test only needs to confirm that the `Factory` still builds the view model with the same ids and handle.